Two bugs need fixing. After logging out, the app still holds the old user in memory, so the visitor home behaves as if someone is signed in. In the address list, "设为默认" and row selection act on the wrong address once a search has filtered the list. The tests should pin both down.

The logout test ends back at VisitorMainActivity but never checks the in-memory session. Logout empties the saved LOGIN_TOKEN preference, yet MyApplication's CurrentUser, USERID and LOGIN_TOKEN stay set. I make the application listen for that key becoming empty and clear the three fields. That is one place, not a change to each logout path. The listener is held in a static field, since the preferences keep their listeners only weakly. The test then asserts CurrentUser() is null.

In AddressNewActivity, switchAddressNew and threeClick index mData. mData is the full list that backs the local search, while the position comes from the adapter's possibly filtered list. Both should read from adapter.getmList() instead. The address test now expects two saved addresses. The searched one (解放路8号) carries status 1, not the first row of the whole list (长安街1号). The area and geocoding checks stay the same.